Each time the prize list in the rank-rewards ("段位奖励") screen is set up again, its items get spread further apart. The gaps pile up across setups. Spacing between award items should stay at a single fixed amount no matter how many times the view is initialised.

In DanPrizeFragment's view setup, awardList is looked up with findViewById, given a layout manager and a new DanPrizeAdapter, and then has a new SpacingDecoration(40) added. Item decorations stack on a RecyclerView. If this setup runs again on the same fragment, for example when the view is rebuilt and the same RecyclerView comes back, each pass adds another decoration and the spacing grows. I would still need to check how rootView is kept around.

The simplest guard is to note whether awardList was already assigned before the lookup and add the decoration only on the first pass. Clearing decorations or checking getItemDecorationCount is the other route the code suggests, but it could strip decorations added elsewhere. One limit is that a freshly inflated RecyclerView on a fragment that outlives its view would then get no spacing at all. If rootView is recreated, I should look at that. A test should run setup twice and assert the spacing matches a single run.